The workspace page list gets the wrong number of columns when it first opens. Phones always start with two columns, even in portrait. Tablets always start with a single column, even in landscape. After rotating the device the layout is right, so the bug only shows up until the first configuration change. The list should pick its column count from the current orientation from the start: one column in portrait, two in landscape. The loading, empty, error and loaded indicators should also update straight away when the paging load state changes, not a moment later.

Right now `updateSpanCount` takes a boolean where true means one column and false means two. Two callers pass `AppshellConfiguration.getInstance().isTablet`: the setup code that creates the `GridLayoutManager`, and `onActivityCreated`. `onConfigurationChanged` presumably passes whether the new configuration is portrait; the method's own comment says configuration changes pass the orientation. So the meaning of the argument depends on the caller. A tablet is treated like "portrait" and gets one column. A phone is treated like "landscape" and gets two. The layout only becomes correct once the device rotates. That inverted, device-type-based start is the bug.

The fix is to have every caller ask the same question: is `resources.configuration.orientation` equal to `Configuration.ORIENTATION_PORTRAIT`? Both the setup and `onActivityCreated` change to that. I could instead make the method look up the orientation itself and drop its parameter. That would change how `onConfigurationChanged` calls it, though, and that handler should keep using the `newConfig` it receives. So I keep the parameter and pass the same kind of value everywhere. `Configuration` is probably already imported for `onConfigurationChanged`. If `AppshellConfiguration` has no other use left in the file, its import may become unused and should go. The comment on `updateSpanCount` needs updating to say setup and configuration changes now both pass the orientation.

One edge case is `ORIENTATION_UNDEFINED` or square screens. Those are not portrait, so they get two columns, which is an acceptable default. Tablets in portrait now get one column where before they always got one regardless. If a two-column portrait layout on tablets was wanted, that is a separate decision.

In the `loadStateFlow` collector, each branch calls `networkState.postValue(...)`, and the empty and loaded branches then change view visibility directly. `postValue` delivers the update later on the main thread, so the network indicator can lag behind the visibility changes, or be merged with another update. The collector runs in a coroutine that is probably on the main dispatcher, since it already touches views, so assigning `networkState.value` directly is allowed and keeps the indicator in step. It is worth confirming that scope really is main-bound. A test should check that the span count is 1 in portrait and 2 in landscape on both phone and tablet setups at creation, and that `networkState` holds running, failed, empty or loaded right after each matching load state is emitted.